The point-of-sale list response stores each point's social links (Instagram, YouTube, Pinterest and others) in preferences, but it ignores the WhatsApp contact the server now sends. Screens that show a point's contacts cannot offer WhatsApp. Keep that value alongside the other links.

In PdvListHandler, the parsing loop reads each element's fields with responseParser.getValue and writes them into the editor under fixed keys. INSTAGRAM comes from AD_instagram, YOUTUBE from AD_youtube and PINTEREST from AD_pinterest, then PREF, IMMAGINE and IMMAGINI follow. The reply carries an AD_whatsapp field, but nothing copies it, so any screen wanting the number finds no key.

I'll add one more putString that stores AD_whatsapp under WHATSAPP, placed right after PINTEREST, so it follows the existing naming and the same editor write path. I'm not going to build a separate structure for contacts, since every other link lives in these flat keys. I assume getValue behaves for a missing tag the way it does for the other social fields, but I still need to check that. The screen that shows the link probably needs its own change, elsewhere. A test should feed a reply that has AD_whatsapp and check that WHATSAPP holds that value. It should also feed one without the tag and check that the other keys still come out as before.